When ReportFragment opens TextDetailActivity, it sets the "type" extra using bare numbers (1003, 1001, 1002). These codes should come from the same shared definitions the other fragments use, so the video, audio and text detail types cannot drift out of sync.

Right now ReportFragment chooses the detail layout from the report's attribute. Attribute 7 sends type 1003 along with the video URL, attribute 8 sends 1001, and anything else sends 1002. Those literals mean video, audio and text to TextDetailActivity. I'm fairly sure NewsFragment.VIDEO_TYPE, ListenFragment.AUDIO_TYPE and NewsFragment.TEXT_TYPE hold these same values, but I still need to check that VIDEO_TYPE is 1003, AUDIO_TYPE is 1001 and TEXT_TYPE is 1002. If any of them differs, this would change behaviour rather than just clean it up.

I'll refer to the existing constants rather than declare new copies inside ReportFragment, because a local copy would repeat the same drift risk. The constants also need to be accessible from this class. The branching doesn't change: the video extra is still sent only for attribute 7, and the content extra is unaffected. A test should confirm that attributes 7, 8 and any other value still produce the same type extras as before.